The lost-password screen is a class called DetailFragment, which tells a reader nothing about what it does. Anyone reading the login flow or the back-press handling has to open the class to learn it sends a password-reset link. The screen should carry a name that says it is the forgot-password screen, with no change in behaviour.

Today BackPressCallback's action 5 casts its bf argument to DetailFragment. When that fragment's activity is a HomeActivity, the callback asks it to remove the fragment. The class behind that name is the lost-password screen: its own doc comment says so, and LoginFragment opens it from txtForgotPassword. The generic name is the whole problem. I am renaming the class to ForgotPasswordFragment, not adding a comment or alias, so each call site reads correctly on its own. I am leaving the binding type FragmentDetailBinding alone, because renaming it means renaming the layout resource, and that can be done separately.

Every reference has to move together, or the build breaks. Here that means the import and the action-5 cast. LoginFragment's addFragment call and ForgotPasswordResultHandler's constructor parameter need the same change. I should search the project for any remaining DetailFragment use, such as other casts or navigation entries. The action numbers stay the same, so ForgotPasswordFragment still builds BackPressCallback(this, 5). A test should check that pressing back on the forgot-password screen in HomeActivity still removes it.